Our code gets the application Context through the Hummer SDK by way of `com.didi.hummer.f_2.a_4`. That name is unclear and says nothing about what it holds. We want every caller that needs the app-wide Context to reach it through a clearly named field on the SDK's main class. The reason is that payment, storage and bridge code reads this value everywhere, and its meaning should be obvious at each use.

In `UPContext`, `getContext()` returns `f_2.a_4`. The device-info builder passes the same field to `HeaderBuilder.buildHeaders` and `ErrorReporter.deviceInfo`. The field itself is fine: it is the process-wide Context the Hummer SDK keeps. What hurts is the name, which is opaque. I'm switching this file to `HummerSDK.appContext` and importing `HummerSDK` in place of `f_2`. Behaviour should not change, since it is the same static value under a readable name.

I'm not adding a local helper or wrapper around the old field. The other call sites (`CashierInfoProvider`, `MFEHummerPageBridge`, `UPLoadScript`, `CashierBridgeModule`, `MfeStorageService`, `DDPHummerAdapter`) should all move to the same reference, including the doc comments that mention `f_2.a_4`. Otherwise those comments describe a name nobody uses. `UPLoadScript`'s fallback order stays the same: it uses the last `UPPayMethods` context first, and the SDK field only when that is null. Any leftover `f_2` import would fail to compile, so a full build across modules is the main check. A small test could assert that `UPContext.getContext()` returns the SDK's app context after init.